StateFlowImpl's slot code holds dead leftovers. Just before each resume, `Result.Companion` is read into a local that nothing ever uses. That is now the only reason the `kotlin.Result` import is there. The noise makes the park/wake logic harder to read and review. The class should be cleaned up with no change in behaviour.

Right now, when the compareAndSet that would park the continuation fails, StateFlowImpl loads `Result.Companion` into a local and then calls `cancellable.resumeWith(Unit.INSTANCE)`. The wake-up path does the same before `continuation.resumeWith(Unit.INSTANCE)`. The local `companion` is never read. The resume call passes `Unit.INSTANCE` directly and is not wrapped through the companion, so the statement does nothing except touch the companion. Once both locals are gone, `kotlin.Result` is not referenced anywhere in the class, so the import should go as well.

The neighbouring files get a similar readability pass, renaming the unclear `$this$...` parameters to plain `collector` or `flow`. I keep this file to deleting the dead statements. The compareAndSet logic, the PENDING/NONE handling and the resume arguments stay exactly as they are. Reading a Kotlin object's companion probably has no side effects worth keeping, but I should confirm that nothing depends on it. Existing StateFlow tests should pass unchanged, covering both the immediate resume when the state is already PENDING and the path where a waker resumes a parked collector.